The ad debug screens build their log lines in a local variable named `str`, and the reward-video screen holds the watched duration in `viewTimes`. Neither name says what the value is, which makes the callbacks harder to read and review. Rename these locals to say what they hold, in the interstitial and reward-video debug activities. Logged text and reward decisions must stay exactly the same.

In the interstitial debug activity, each AdEventListener callback that logs does the same three steps. `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdOpenFail` each build a string from `adName` and a fixed suffix (plus `errorMessage` in `onAdOpenFail`), send it to `AdLog.debug` with the "UPInterstitialDebugActivity " prefix, and append it to `logFragment`. The local is called `str`, which only tells you the type. I'm renaming it to `message`, because that is what it is. The reward-video activity uses the same pattern, so I rename there too and keep the two screens consistent. In that activity `viewTimes` actually holds whole seconds, truncated from `System.currentTimeMillis() - openTime`, so `watchedSeconds` describes it better, and the existing comment already talks about whole seconds.

This is a rename only. The strings, prefixes, the `< minRewardTime` comparison, the clearing of `openTime` and the `videoCompleted` handling must not change. Pulling the three repeated lines into a helper would cut duplication, but it changes structure and makes the review bigger, so I'm leaving that alone for now. Each `message` is declared inside its own method or branch block, so no two declarations clash in the same scope. A test, if any, should pin down the exact log strings for each callback and the reward verdict on both sides of `minRewardTime`, to confirm behaviour is unchanged.